The "新增开票信息" (add invoice info) screen has fallen behind the shared input and form widgets it uses. Focusing a field should make that field the target for voice-input results, but the screen still drives the voice controller the old way. It also hands the invoice-type radio field a general list where a concrete ArrayList is probably expected now. The screen needs to work with the current voice controller and form widgets again. Focusing any invoice field, including the company phone, should route dictated text into that field. The two invoice-type options should stay as they are today.

Today the activity builds the invoice-type options as a List of FlowOptionBean. There are two of them, "企业发票" checked and "个人发票" unchecked, and it passes the list to RadioField.createView. It then creates a VoiceInputController, attaches a keyboard-state listener and registers a focus callback on each of seven fields. Each callback routes to a method on the activity: focusPersonalTitle, focusCompanyTitle, focusTaxNumber and so on. Every one of those methods does the same thing: if the field gained focus, it calls inputHelper.start(editText).

The trouble is that the controller and the form widgets around this screen are being aligned on one vocabulary. Pointing the controller at the focused EditText is not really "starting" anything. It only sets where dictated results go, so the call should say that, which here means setResultInput. I'll check that VoiceInputController exposes setResultInput with the same argument and that start is not still needed elsewhere. The type-option list probably has to be declared as an ArrayList because the option field wants that concrete type. The edit screen builds its options the same way, so it needs the same adjustment. The consignee screen still uses setOnFocusChangedListener, so it moves to setFocusCallback too, which keeps every screen on one callback method.

The focus listener classes get an AddBill prefix. Generic names like CompanyTitleFocusListener read as if they were shared across screens, when they are tied to this activity's package-private methods. The prefix matches the existing AddBillTypeChangeListener and AddBillKeyboardStateListener. The company phone field is the odd one out. It has no focusCompanyPhone method and instead goes through the non-final focusIfRequired, so its listener is named for that method rather than for a phone field. I still need to confirm each listener class calls the method its name implies.

I considered collapsing the seven near-identical focus methods into one, since they are now all focusIfRequired in behaviour. I'm holding back because each method is the seam its listener class calls. Merging them would mean reworking those classes as well, which is beyond what this alignment needs. The narrower change keeps the screen's behaviour the same and only renames calls.

Ordering still matters. The comment above the controller's construction says inputHelper must exist before the focus callbacks are registered, because those callbacks use it; I'll update it to name setResultInput. Only gaining focus redirects input. Losing focus leaves the current target alone, so the last focused field stays the result target while the keyboard is shown. The layout of the type options is unchanged: the same two ids, labels and colour, with the company invoice checked by default.

A test should focus each of the seven fields in turn and check that the controller's result target becomes that EditText. It should cover the company phone field explicitly, since it takes a different path. A blur should leave the target unchanged. It should also check that the type field opens with two options and the company invoice selected, and that exactly one option is checked on the edit screen for billType 1 and 2.